The Wi-Fi provisioning code passes its "device found" flag, and in other places the found device and the config info, between the calling function and the coroutines that search for the device. It uses `kotlin.jvm.internal.Ref` holders for this. That is a compiler-internal class that is not meant for application code. Its plain fields also give no visibility guarantee between the IO-dispatcher coroutine that writes them and the caller that reads them after a join or timeout. The shared state should use standard, thread-safe holders everywhere, with no change to provisioning behaviour or results.

Right now `provideWiFiCredentialsWithTimeout` takes a `Ref.BooleanRef` named `deviceFound`. It sets `.element = true` in two places: when the matched device is confirmed, and on the second path that also stores the matched device's id on the handler. The caller creates the holder and checks `deviceFound.element` after the send and search jobs finish. A false value means the timeout ran out, and `WIFI_CONFIG_FAIL` is reported. Both sides depend on this flag because the timeout returns silently. `Ref` is a `kotlin.jvm.internal` class, so it is not public API. Its field is a plain non-volatile field written from a `Dispatchers.IO` coroutine and read from another context.

I'll replace it with `java.util.concurrent.atomic.AtomicBoolean`, using `set(true)` where the flag is written and `get()` where it is read. It's a standard type, it gives volatile semantics, and it is already in use elsewhere in the codebase. A `@Volatile` field or a `CompletableDeferred` would change how the signature looks or require restructuring the callers. The same swap applies to every other `Ref` user in provisioning: the base handler's `deviceFound` and `resDevice`, `awaitDeviceRegistration`, `provideWiFiCredentialsWithin`, and the LAN handler. Object holders become `AtomicReference`. For the QingKe config, construction goes from `Ref.ObjectRef().apply { element = … }` to the `AtomicReference` constructor. The poll loop reads `bindCode` again from that holder on every iteration, so that still works. `AtomicBoolean()` starts out false, the same as `BooleanRef()`, so timeout detection does not change.

A test should check three things. On timeout, the caller sees `false` and reports failure. A match sets the flag before the caller reads it. The returned device equals the one stored by the monitor. No `kotlin.jvm.internal.Ref` import should remain.